The trade swap test only checks a swap the player can easily afford, so nothing covers what happens when the money runs out. I want the test to show that a swap still works when it spends the last emerald, and that a further swap is refused once nothing is left.

Today the test starts the example with "librarian", "2", "5", "3". It checks the price tooltip at line 7, "5 emerald left" at line 8, that the selected trade's text at line 14 differs from line 3, and "4 emerald left" at line 19 after one paid swap. The unpaid case is never reached. I'll change the arguments to "librarian", "2", "1", "3", "1". The extra trailing value probably requests a second swap press, and the "1" in third position probably sets the starting emeralds to one. I'm inferring both from how the output changes, so I need to check them against how Example reads its arguments.

With one emerald, the first swap should still go through: the line 14 check keeps its meaning, and line 19 should now read "0 emerald left". The "5 emerald left" check at line 8 no longer fits this start, so I'll drop it. The new check is that the second press leaves the trade as it was. I'll pin this by comparing the text after the 8-character prefix at line 23 with line 12. That assumes the output layout puts those lines where I expect, which I still need to confirm. I'll rename the test so it says the swap only happens while paid.